The state-update loop in ApplyResultAction, and the matching loops in ResetItemState and ResetItemStateFlagged, call an unclear method `h` on the MutableStateFlow. Readers cannot tell what it does or why the loop exits. The update should read as the standard compare-and-set retry it is meant to be.

Today, when the SuccessResult holds a non-null ImageItem, the loop reads viewModel.uiState's current value. It builds a replacement with ImageItemScreenState.copy(state, true, localItem, false, false, 235) and hands the old and new values to `h`, breaking only when `h` returns true. The comment above the loop says the loop ends "when h returns true". The shape is a classic optimistic update: re-read, rebuild from the fresh value, retry on conflict. That only holds if `h` really means compareAndSet, and the name doesn't say so.

I'll call MutableStateFlow.compareAndSet directly and fix the comment to match. That keeps the existing loop and the copy arguments unchanged. I'll make the same switch in ResetItemState and ResetItemStateFlagged. Other callers of `h` probably need the same treatment, and that still needs a look. A test should show that concurrent updates still converge and that the loop exits once the swap succeeds.